Every Robolectric test class in the app's test suite (PlaybackTest, ChooserTest, SoundSettingsTest, PagesTest) sets up the same thing by hand. It tells Robolectric's MediaPlayer that the stub server's sample sound files will exist once downloaded. The StartRunner smoke test does not do this at all. The copies can drift apart, and a new test can easily forget the step.

The polling helpers also give up after a fixed number of loop passes, not after a stated time. On a slower machine they can time out too soon, or wait longer than anyone intends.

I want the sound-file setup done in one shared place that every test, StartRunner included, relies on. I want waits limited by wall-clock time, so failures are clearer and less flaky.

At the moment, PlaybackTest's setUp loops over `StubServer.soundFiles(StubServer.DEFAULT_DATA)`. For each name it builds a file Uri under `SoundFileDirs.getDirectory(app)` and registers it with `ShadowMediaPlayer.addMediaInfo`, giving a 1000 ms, 0-delay MediaInfo. The same block appears in ChooserTest, SoundSettingsTest and PagesTest. StartRunner's own `start` test starts the stub server and the app without registering anything, so playback there probably behaves differently from the other tests.

StartRunner already holds the shared `startApp` and `visibleTexts` helpers, so I'll add a static `registerSoundFiles(Context)` there. Each setUp will call it, and so will `StartRunner.start`. StartRunner then picks up the imports it needs: Uri, File, ShadowMediaPlayer, DataSource and SoundFileDirs. In PlaybackTest I can drop the Uri, ShadowMediaPlayer and DataSource imports and add the StartRunner import.

I'm keeping `SoundFileDirs` imported in PlaybackTest for now, because something else in the file may still use it. The same goes for `File`, which needs a check before I remove anything. ChooserTest still registers its own DOCUMENT source, so it keeps ShadowMediaPlayer and DataSource.

The second issue is the waits. `waitUntil` fails after 500 passes of a loop that sleeps 20 ms and then idles the looper. The actual wall-clock limit therefore depends on how long each idle takes, so it is not really fixed.

The "mix not saved" loop in the service-restart test is worse. It allows 100 repository fetches and does not sleep between them at all. I'll switch both to a deadline of `System.currentTimeMillis() + 30_000` and assert against it, which matches the 30-second timeout already passed to `startApp`. The fetch loop keeps running without a sleep. That is acceptable, because each `await` blocks on the repository anyway.

Other test classes have the same counted `waitUntil`, so I'll update them too. That keeps behaviour consistent.

For verification, the existing tests should keep passing with the shared registration, and StartRunner's smoke run should now reach playback with known media. PagesTest can get a new test that depends on this setup: the rain sound's settings screen, opened from the now-playing list, shows the sound's licence in its about dialog. That pins down that the registration really works from the shared helper.